In the class zone list there are two bugs. When an old item is merged with a refreshed one, a file with no counterpart in the new data can pick up the previous file's match. Also, an inserted item whose proper position is before every existing entry is never added. Both should be fixed so the list shows correct files and does not drop items.

In the merge loop over itemOld.fileItemList, newItem is declared once before the loop. It is assigned only when itemNew.fileItemList is non-null and iFile is below its size. So for an index past the end of the new list, newItem still holds the previous iteration's file. That old file is then probably compared against or copied into the wrong old entry. Resetting newItem to null at the top of each iteration makes a missing counterpart read as missing. I prefer this to moving the declaration inside the loop because it leaves the surrounding structure as it is.

In the insertion routine, a loop walks i downward through mItems and inserts at i + 1 before breaking. If no earlier entry matches, the loop runs out with i below zero and the item is silently dropped. The right place for it then is the head, so after the loop I check i < 0 and add at index 0. The i + 1 path needs no change. Tests should cover a new file list shorter than the old one, and an item that sorts before every existing entry, including an empty-match case.